The callable that builds the activity and center filter lists is hard to read and hard to maintain. It declares its callbacks and calls its helpers through short, unclear names. Null checks, sorting, copying lists, index-overflow guards and the single-value result wrapper all hide behind identifiers that say nothing about what they do. Anyone changing the list logic has to guess what each call means.

The class and the related builders should refer to the standard Kotlin function, collection and intrinsic APIs and the RxJava types by their real names, with the same behaviour as today.

Today the callable has two branches. `call0` collects the selected activities across groups, sorts them, and adds a clear-all header when the top set is non-empty. It then sorts the top items, adds a categories section when groups exist, and sorts all activities by name. Last, it inserts letter headers, with digits grouped under '#'. `call1` updates one center item. It replaces every equal entry in both sorted lists when the item is enabled. Otherwise it appends the item to the top selection, adding a header first if that selection is empty, and re-sorts. Both branches return their result wrapped in a single-value type. Each step goes through names like `xi.a_2`, `a2.b_2.g`, `oi.i_2.e0`, `oi.f_2.O`, `fc.e_2.L` and `zh.b_2`.

The need is readability. The fields, the two constructors and the local casts should say they hold `Function0`, `Function1` and `Function2`. The parameter guards should read as `Intrinsics.checkNotNullParameter`, and the string guards as `checkNotNullExpressionValue`. The helpers become `CollectionsKt` calls (`addAll`, `sortedWith`, `toList`, `sortWith`, `throwIndexOverflow`), and the return becomes `SingleJust`. I am renaming only, so the control flow, comparators and ordering stay exactly as they are. I could wrap these in local aliases or small helper methods, but that would add another layer of names to learn. Fully qualified references keep the file self-explanatory. The neighbouring builders (`SelectionBuilder`, `ActivityItemUpdater`) already use the same old names and need the same treatment, including swapping their `DataWrapper` import for `SingleJust`. Other screens that hold `Disposable` subscriptions or lazy view models follow the same pattern.

The risky part is matching each old helper to the right library function, because several look alike. `oi.i_2.g0` and `oi.i_2.f0` are two different conversions to a set. `call1` calls `add` on the result of the `f0` conversion, so whatever I map it to must give back a set that accepts additions, even when the input is empty or has one element. Likewise, `alphabeticallySorted` and `distanceSorted` are cast to `ArrayList` and edited in place. The list copy must really produce a mutable `ArrayList` for every input size, or the cast or the edits will fail. I need to confirm both before I settle on `toSet` and `toList`.

The first-letter computation is another spot to check. `Character.toUpperCase` needs a single character taken from `activityName`. The function I map `gj.n_2.i0` to must return the first character of the name, and the result has to compile to a `char`. A trimming call alone does not obviously do that, so this mapping needs a look.

A few references stay opaque. The equality check, now written as `Intrinsics.c`, still uses a short name, and so do the comparators `o5.b_2.v` and `f5.d_2.q`. Those may deserve the same treatment later, but I am leaving their behaviour untouched.

Tests should pin down the behaviour this rename must keep. In branch 0, the clear-all header appears only when something is selected, and the categories section only when groups exist. Names like Abs, aqua and Box produce the letter headers A and B, while 5K and 7Up share one '#'. In branch 1, every element equal to the updated center is replaced in both sorted lists. A disabled update into an empty selection produces a header at position 0 followed by the item, sorted afterward. Both branches must still emit their result through the single-value wrapper. One more test should cover an empty or single-element current selection in `call1`, which is where a read-only set or list copy would fail.